The `LookupEngineMessages.getPropertyBundle()` method opens the properties file as a stream from the classpath to build the resource bundle, but it never closes that stream. Each first load leaks a file handle. The stream should always be released once the bundle is read, or once reading fails.

Right now `getPropertyBundle()` checks whether `propertyBundle` is null. If it is, it gets an `InputStream` from the class loader's `getResourceAsStream(S_PROPERTIES_FILE_NAME)` and hands it to `new PropertyResourceBundle`. An `IOException` is silently swallowed. Nothing ever closes the stream. `PropertyResourceBundle` reads the stream fully but does not close it, so the handle stays open. If the constructor throws, the stream is also abandoned.

I'll declare `propertyStream` before the `try` and initialize it to null so a `finally` block can see it. In that block I close it when it is non-null, and I ignore any `IOException` from `close()`. The non-null check matters because `getResourceAsStream` returns null when the resource is missing. I'm not using try-with-resources because it probably isn't available at the language level this code targets, and the finally form matches the surrounding style.

Another `LookupEngineMessages` class has the same pattern and needs the same fix. A test should verify that the bundle still loads and that the stream it was read from ends up closed.